When a non-persistent percentage preference is saved and restored, for example across a configuration change, the value it was showing is lost. It comes back as the last accepted value, or 0 if no dialog was accepted. The restored preference should show the same ratio it showed before the state save.

Today onSaveInstanceState in PercentagePreference does nothing extra when the preference is persistent. Otherwise it writes storedValue into PercentagePreference$SavedState. The existing comment notes that storedValue is only set when the dialog is accepted, so it stays 0 until then. onRestoreInstanceState unpacks the saved state and hands the super state to the parent, but it never reads myState.value back. So the saved value goes nowhere, and what is displayed after a restore is not what the user last saw.

The fix is to save ratio, the value being shown, which an accepted dialog also sets, and to assign it back to ratio on restore. Restoring into storedValue instead would still miss ratios that were never accepted. ThresholdPreference has the same pattern, so it gets the same treatment with displayValue. A test should build a non-persistent preference, set a ratio without accepting, save and restore it, and confirm the ratio survives. It should also check that a persistent preference's path is unchanged.